LearningFragment, the screen with a child's learning summary, image and schedule, does not match the APIs it depends on. Its lifecycle overrides, its Retrofit, Gson and Glide calls, and its calls on the authentication helper and the crash reporter use names whose meaning is unclear. They do not line up with the public AndroidX Fragment, Retrofit, Gson or Glide methods. The fragment should build against those libraries and run its setup and teardown at the right points in the lifecycle. It should also log and report API errors, and cache the learning image on disk.

Right now LearningFragment overrides methods called N0, o0, s0 and w0. It reads the context through t() and resources through T(...). It builds the API through .b(ApiInterface.class), checks the call with call.P() and reads the response through response.b() and response.d().w(). It serialises with new Gson().r(...). The image is loaded with GlideApp's .G/.k/.C0 and a j_2.a constant. None of these names say what they do. Judging by where each sits, they take the place of the usual lifecycle hooks and library calls. Still, @Override on N0 or w0 only works if Fragment really declares those names. The public AndroidX Fragment declares onViewCreated, onCreate, onCreateView and onDetach, and the rest of the code is built against that.

So I am putting each call back to the API it clearly stands for. The order of the arguments and where each call sits tell me which one it is. N0(View, Bundle) becomes onViewCreated. It binds the views and starts the request. o0(Bundle) becomes onCreate, which stores getActivity() as the context. s0 becomes onCreateView and inflates learning_fragment. w0 becomes onDetach, and it still cancels the call only when call.isExecuted() is true. On the Retrofit side, .b becomes create, response.b() becomes code(), and response.d().w() becomes errorBody().string(). Gson's r becomes toJson. For the Glide chain, .G, .k and .C0 become load, diskCacheStrategy and into. I am passing DiskCacheStrategy.ALL for the cache, which replaces the unclear j_2.a constant.

I could keep the short names and add matching members somewhere else. That would only hide the mismatch and make every other fragment rely on that layer as well. I am going with the standard names, because they get compile-time checks from @Override. MyLifeFragment has the same problem and needs the same treatment, down to the Glide chain and the endpoint lookup through getString. Its ToastHelper import also moves to app.util. Newer fragments, ChristmasFragment and the letter fragment, are already written against onCreate, onCreateView and onViewCreated, so this brings the older screens into line.

Two calls leave the library world: authentication.release() becomes authentication.cancel(), and reporter.recordException(...) becomes reporter.report(...). I need to confirm that Authentication really exposes cancel() and that the reporter type exposes report(Throwable). Those classes probably change along with this file, but I should check them rather than assume.

errorBody().string() throws IOException. That is why onErrorResponse now declares throws IOException, and java.io.IOException gets imported. Declaring it only compiles if the callback base class or interface, probably InternetRequest, declares onErrorResponse with a compatible throws clause. I need to check that, and also check who catches the exception. If the body read fails, the log line is never written, so the caller should handle that. The success path keeps its current shape. It still reads response.body().get(0) for the summary, the image and the schedule, and it still replaces the preferred-name placeholder. Only the names of the calls around it change.

To test this, the project has to compile with the real AndroidX, Retrofit, Gson and Glide artifacts, and the @Override annotations will reject any lifecycle name I get wrong. A fragment-scenario test should show three things. Moving to the resumed state inflates learning_fragment and sends the getChildLearning request with the bearer token, the child's country and the device language. A successful response fills textView and the adapter. Detaching cancels a call that has been executed and calls authentication.cancel(). A mocked error response should show the status code and the error body in what reporter.log receives. A failure should show the throwable passed to reporter.report.